The horizontal slider reports the wrong value whenever its minimum is not zero, because the value ignores the minimum. Dragging past the right edge can also push progress above the bar's maximum. The slider should always report a value within its min–max range.

The value getter works out dx as getMaxValue() minus getMinValue(), then returns dx times getProgress() divided by getMax(). That is only the offset into the range. With min 100, max 300 and progress 50 of 100, it yields 100 when it should yield 200. The fix is to add getMinValue() to that scaled offset. The documented case where min and max are both left at 0 still returns 0. I am keeping the scaling as it is and only shifting its origin.

In the mouse handler, progress is Math.round(getMax()*(x_mouse/width)). It is floored at 0 but has no upper clamp, so a drag past the right edge gives progress above getMax, and the listener receives an out-of-range value. I add a matching clamp to getMax. Tests should check a nonzero-min range at the midpoint, the all-zero default, and a drag beyond the width, which should land exactly on the max value.